Adapter code calls the view holder's visibility and keyword-highlight helpers through cryptic one-letter names (`l`, `e`), so row binding in the department filter popup and many other adapters is hard to read and maintain. Callers should use descriptive method names, and screens should behave exactly as they do now.

In the department tree adapter of this popup, `convert` hides the type-name label with `helper.l(..., View.GONE)`. It shows or hides the next-arrow container `rlyt_own_recycle_item_next` the same way. The arrow is hidden for a leaf, meaning children is non-null and empty, or type is -2. It stays visible when children is null and type is not -2, because those children may still load on demand. The name `l` gives no hint that it sets visibility. Elsewhere, `e` is used for keyword-highlighted text. My plan is to call `setVisibility` and `setKeywordText` on the holder and leave the arguments untouched.

I am not adding local wrappers or calling `getView(...).setVisibility` directly, because several call sites chain these calls fluently. That means the renamed methods on the holder have to keep returning the holder. Every adapter and fragment that calls `l` or `e` needs the same rename, not just this file. Afterwards I should search the project for any remaining callers. A test would check that leaves hide the arrow and that nodes with null children and a type other than -2 still show it.